When a player runs /lar with no arguments, or runs /lar help, /lar reload, /lar gems asg or /lar gems usg, the command does its job and prints its output. Bukkit then also shows the command's usage line, as if the command had been typed wrong. This makes successful commands look like failures and clutters chat. Each of these subcommands should count as handled once it has done its work, so the usage line no longer appears after them. Unknown subcommands and wrong argument counts should still get the usage line as they do today.

In onCommand, the no-argument case prints the help block and then just ends its branch. Reload, help and the two gem actions do the same. Control then falls through to the method's final return, which is false. Bukkit reads false as a usage failure and prints the usage message after the output the player already got. The about/info branch probably returns true on its own already, since it is the one path not listed in the task. The fix is to make each successful branch say it succeeded.

I could restructure the method so that one result variable is set and returned at the end. But this file already uses early returns, such as the permission checks that message the player and leave the method. So I will add a return true at the end of each branch that completes: after the no-argument help block, after the reload messages, after the help listing, after the add-gem-slot block, and after the unsocket item is handed out. The final false stays, and it is then reached only by real misuse. That covers a single unknown word, a gems second argument that matches neither action, and the else branch for gem(s) with the wrong number of arguments.

On edge cases: the return in the add-slot branch sits after its nested checks. Whatever those inner conditions decide, the command counts as handled once the permission check passes. I should look at what those inner checks report to the player, so that a silent case does not now look like success. The permission-denied paths keep their existing behaviour. The unsocket branch still ignores what addItem returns, and I am not changing that here.

The related MainCommand elsewhere in the project needs the same set of returns. Its class doc and inline comments say most paths return false, and they should be reworded to say only failures do. LoreStatsCommand returns false after showing stats and should return true as well. A test should call onCommand with a mocked player. It should check that it returns true for no arguments, help, reload, about, gems asg and gems usg when the player has permission. It should also check that it returns false for an unknown subcommand, an unknown gems action, and a bare "gems".